The shared filter preference models have been reworked, so the birthdate screen no longer compiles against them. Saving a birthdate should still send the default minimum and maximum age preferences, not marked as hard requirements, and should still handle every save result without breaking.

Right now the presenter builds the default age preferences under "pref_age_low" and "pref_age_high" with FilterInt(isActive = false, …), using getAgePrefMinDefault and getAgePrefMaxDefault on the user's age. The filter types now name that boolean differently; in the onboarding code the old flag is being replaced by dealBreaker too. So this named argument no longer matches. I keep the same intent, false, under the new name rather than relying on a default value, so the meaning stays explicit. The JSON keys and the default values stay as they are. I still need to check how the renamed field serializes, since the backend reads that payload.

The `when` over the save result also needs an `else -> {}` branch. That is probably because the result type now has cases this `when` does not cover and the compiler requires it to be exhaustive. An empty branch keeps today's behaviour: anything that is not handled does nothing. Handling each new case one by one would be a bigger change than this needs. A test should check that the built JSON contains both age keys with the expected default values and the flag set to false.